In the verification view holder's click handler, the phone verification branch builds the signup dialog's arguments in a variable named `bundle2`. The name says nothing about its purpose and hints at a sibling bundle. Rename it so the code reads clearly, with behavior unchanged.

In the `tv_primary_button_phone` case, the handler logs a button click through `Analytics.sendButtonClick`. It then creates a Bundle holding a "viewmode" of 1 and a "caption" taken from the `find_friends` string. The bundle is passed to `signupDialog.setArguments`, and the dialog is shown with the tag "getVerifiedDialogFragment". The local is called `bundle2`, which is a numbered name rather than a descriptive one. Its only job is to carry the signup dialog's arguments, so I'll call it `signupArgs`.

This is a pure rename inside one case block. The variable's scope is the switch body, so I should check that no other case declares a `signupArgs` that would clash. The keys, values, fragment manager call and tag all stay as they are. Nothing outside this file refers to a local, so no other file needs to change. No new test is needed. Any existing check that clicking the phone button opens the dialog with viewmode 1 and the find-friends caption should still pass unchanged.